The property pages for the chart editor are all based on the internal PropertyPage type. That type is being retired and replaced under a different name. AxisPage still derives from and imports the old type. It needs to move to the replacement so the project keeps compiling. It also has to stay consistent with the other pages and with the property frame that hosts them.

AxisPage imports com.belnevo.pelvorix.desktop.internal.PropertyPage and extends it. The pages are gathered by getPropertyPages in Draw, which returns three pages, with AxisPage probably the third given the stated General, Series, Axis order. PropertyFrame stores them in its pageBuilders array, adds each one to its tab controls, and calls initialize on each. Those collections and the sibling GeneralPage are all switching to PropertyBehavior. Once that happens, an AxisPage that still extends PropertyPage no longer fits into a PropertyBehavior array.

The simplest fix is to change the import and the superclass to PropertyBehavior and leave the page's body alone. I am assuming PropertyBehavior offers the same members AxisPage overrides or calls, such as initialize and whatever the lazy load and applyToAxis flow needs. I still have to check that, along with any remaining references to PropertyPage in AxisPage and SeriesPage.

Serialization also needs care. PropertyFrame's readObject now casts pageBuilders to PropertyBehavior[], so AxisPage must deserialize as that type. A test should open the property frame, load and apply the Axis tab, and round-trip the frame through serialization.